The page-indicator view under the main screen's banner has a public `getCurrentPage()` accessor that exists only so the banner test can read which dot is active. Production code has no use for it. It should come off the view, and the banner test should still confirm that the highlighted dot follows the flipper as it auto-advances and as flings wrap around both ends.

Today `PageControlView` exposes `getCurrentPage()`, which returns its internal `current` field. `bannersAdvanceAndFlingWrappingAtTheEnds` in `MainActivityTest` checks that value against `bannerFlipper.getDisplayedChild()` at three points: after the first auto-advance to 1, after two touches that wrap back to 0, and after a reverse fling that wraps to 2. Once the getter is dropped, the test has to find the active dot some other way. The honest way is to check what the user actually sees. Each dot is an `ImageView`, and the active one is drawn with `R.drawable.circle_01`.

I'll add a small static helper. It walks the view's children and uses Robolectric's `shadowOf(...).getCreatedFromResId()` on each drawable to find the first child drawn with `circle_01`, then returns that index. This is stronger than the old check, because it proves the drawables were really swapped and not just the field updated. There is one edge case. If no child uses `circle_01`, the loop runs past the last child and fails on a null child rather than with a clear assertion message, which I accept for a test helper. The three assertions keep their expected values of 1, 0 and 2.